The test kit's helpers for pressing a dialog button and for closing a window from its title bar hang whenever the action opens a modal dialog, such as an alert or a confirmation. Tests need these helpers to return once the dialog is up, so that they can answer it and carry on.

Right now the button-press helper and closeFromTitleBar send their event through EventQueue.invokeAndWait. If the handler shows a modal dialog, the dispatch only returns when that dialog closes. The test thread stays blocked inside invokeAndWait and never gets to answer the dialog, so the test deadlocks. A test like closingASolidWindowAsksAndRespectsTheAnswer closes a window from its title bar and then expects to read an alert, so it needs the call to come back.

Instead, I'll post the event with invokeLater and then invokeAndWait an empty runnable. While a modal dialog is showing, AWT keeps pumping the queue, so the empty call runs either when the press has finished or once the dialog is up. The return keeps the behaviour callers rely on: after a press with no dialog, the handler's effects are complete. I prefer this over starting a separate thread in each helper, because it is simpler and keeps things ordered. Tests should check that closing from the title bar with a blocking answer produces the alert, and that the window list is unchanged afterwards.